We are adding new screens: a course detail view, a group-buy or order status view, and footer and share sections. Their layouts and view models bind properties that the BR id table does not list yet, such as an avatar URL, a countdown, course name and time, member lists, order status and time, pay and join buttons, share text and a title. Without ids for these properties, the binding code for the new screens cannot refer to them and the build breaks. Every property the new bindings use needs a unique id, and all existing ids must keep their values.

BR is a flat table of public static final int fields. Each field names one bindable property and maps it to an integer id. Fields are declared in alphabetical order, but the numbers are not alphabetical: appraiseTimeString is 53, back is 92, courseAddress is 6, and otherDescription is 130. Binding code and view models use these ids to tell the framework which variable or property changed. Every property a layout binds, or that a model marks bindable, needs an entry here.

The new screens use many names the table lacks. These include avatarUrl, bottomButtonTitle, closeAction, countDown, courseName, courseTime, courseTimes, coverImageUrl, footerState, footerText, groupChief, grouponMsg, members, orderStatus, payButton, shareReady, title, topCardVisible and others. Any setVariable or notifyPropertyChanged call that names one of these fails to compile until the field exists. That is the gap I'm closing.

I will not renumber anything. Existing ids may already be used by other binding classes and view models, and moving them could make old calls point at the wrong property. Instead I give each new name the next free number, starting at 132 and counting up in alphabetical order of the new names, ending with topCardVisible at 173. That keeps every existing value where it is. Before I settle on 132 I still need to check that nothing already holds 131 or any number in 132–173. The highest value I can see is 130, but I have not checked the whole table. I also considered reusing existing names that are close, such as memberHeadUrl for memberHead or courseTitle for title. I'm not doing that, because the new layouts use their own names on purpose and the meanings may differ. So memberHead, memberCount and memberSection sit beside memberHeadUrl and memberCountDown as separate ids.

Edge cases come down to uniqueness and consistent spelling. Two fields with the same number would make the framework mix up two properties without any error, so I will scan for duplicates. Each name must match, letter for letter and with the same case, the variable names in the layouts and the getter names in the models. Examples are grouponMsg next to the existing groupon prefix, and courseTimes next to courseTime. If they differ, the binding compiles against one name while the layout sets another. Generic names like title, status, label, success, tags and data also need a check that they don't clash in meaning across screens. A shared id is fine as long as each binding only reacts to its own variables.

Other changes come with this one: the layout XML for the new screens, the view models or observable classes that expose these properties and call notifyPropertyChanged with them, and whatever activity or fragment code sets the variables. Those files need to use exactly these field names. I should also check that no other id table in the project defines the same names with different numbers.

A test should check that all ids in the table are distinct. It should confirm that the existing fields, such as back at 92, courseId at 66 and otherDescription at 130, keep their values. It should also confirm that each new binding accepts its variables: setVariable returns true for the new ids and false for ids the layout does not declare. A simple UI test that opens each new screen and confirms the fields fill in would catch any name mismatch between layouts and this table.